The phone verification screen still keeps its session in the old preferences helper. That helper exposes its stores as untyped fields, so every read needs a cast to SharedPreferences. Those casts go through differently named fields, such as appPreferences here and sharedPreferences at the login screen, to fetch the same "InitialToken" value. I want verification, login and account merging to share one typed preferences class, so the stored initial token and user token are always read from the same place without casts. Submitting the code from the keyboard must keep working.

Right now VerificationFragment creates a PreferenceStore in onViewCreated. When a code is submitted, it reads "InitialToken" by casting session.appPreferences to SharedPreferences. LoginActivity reads the same key by casting preferenceStore.sharedPreferences, and VerifyCallback writes TOKEN and USER_ID through a cast of store.userPreferences. Several loosely typed fields meet in one token flow, and nothing but the casts shows which store holds which key. An easy slip would send the verify call to one file and the Google sign-in call to another.

I am moving this fragment to UserPreferences along with LoginActivity, MergeAccountsActivity, VerifyCallback and ResponseHandler. The initial token then comes from the typed initialTokenPrefs field, and user data goes through userPrefs. I could keep PreferenceStore and only tighten its field types, but MergeAccountsActivity even imports it from a different package. One class with clearly named stores is the cleaner end state. The SharedPreferences import in this file is no longer needed. The null default for a missing InitialToken stays, so the verify call still sends null when nothing was saved.

The keyboard action registered with AppUtils.addSearchWatcher now gets a lambda that takes the entered text and ignores it. It still calls onClick(submitButton), so it keeps going through the same validation and send. I should check that the watcher's callback type really takes that argument now, and look for any remaining PreferenceStore users. A test should confirm that the verify request carries the stored InitialToken, or null if none is stored. It should also confirm that the keyboard action triggers the same path as tapping submit.